The image model class is called SiteImage, but it no longer holds only site photos. It also carries profile pictures, chamber images, chemist location photos and mileage meter readings, so the name misleads readers. Give it a neutral name that fits every use.

Today the model class in the model package, a Serializable holding a path, an id and a bitmap, is named SiteImage. Code well outside the site screens uses it. This profile view model, MarketProductFilterDialog, keeps a list of them and takes new ones through addSiteImage. ChamberManageViewModel, ChemistLocationViewModel and MileageClaimAddViewModel each hold one as a field, and the fragments build instances before handing them to the view models. The name says "site" when the class is really a generic captured image, so I'm renaming the class to ImageItem.

I'm keeping the scope to a pure type rename. Accessors and fields such as addSiteImage, siteImages, setSiteImage and getMeterImage keep their names, which keeps the change mechanical and the call sites stable. In this file only the import, the list's element type and the parameter type of addSiteImage change. Every importer has to follow, including SiteAddFragment, ProfileInfoFragment and the SiteScreensTest. Because the class is Serializable, anything that persists or passes it between screens probably needs a look for a dependence on the class name. The existing screen tests, such as the camera-photo submit in SiteScreensTest, should still compile and pass with the new type.